The push service code uses raw magic values where Android provides named framework constants. AlarmManager lookups pass the literal string "alarm" to getSystemService, and broadcast intents are flagged with the bare integer 32 to reach stopped packages. Anyone reading or maintaining this code has to know or look up what these literals mean, and a typo in either would fail silently. The code should express the same behavior through Android's documented names so that its intent is obvious. Every place in the push service that uses these literals should be cleaned up the same way.

Today PushManager gets its AlarmManager in two places, once when cancelling the restart alarm and once when cancelling and re-arming it with setRepeating. Both calls pass the string "alarm" to getSystemService. Several broadcast paths also set the flag to 32 when the SDK is 12 or higher: the payload broadcast, the notification SHOW intent, and the client-id/message broadcast. PushStarter.createMethodIntent does the same. The value 32 is FLAG_INCLUDE_STOPPED_PACKAGES, which is why it sits behind the API-12 check. The string "alarm" is the value of Context.ALARM_SERVICE.

The fix is to swap each literal for its framework constant: Context.ALARM_SERVICE for the service lookup and Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the flag. Both constants are compile-time values that equal the current literals, so behavior does not change. The version guards stay as they are. setFlags is left alone rather than switched to addFlags. That would be a real behavior change, because setFlags replaces any flags already on the intent, and this cleanup should not alter semantics. Defining local constants in this class would also be wrong, since the framework already names these values. Because the intents are built fresh just before setFlags, replacing flags is probably harmless anyway, but I won't rely on that here.

PushStarter has the same pattern and needs the same edit so the codebase stays consistent. I should also check whether any other class uses the "alarm" string or the raw 32. There is little to test, because the compiled values are identical. A quick check that the restart alarm is still scheduled and cancelled, and that broadcasts on API 12 and above still carry the include-stopped-packages flag, would confirm nothing shifted.